Whenever any package is removed, or an installed app is merely updated, the launcher deletes whatever item is held in AppState.adapterHolder from the screen and the database. Only the item whose own app is actually uninstalled should disappear. Other apps' removals and updates must leave it alone.

Right now the receiver, on ACTION_PACKAGE_REMOVED, only checks that AppState.adapterHolder is non-null and has a location. It then removes that item from the desktop, or from the dock for any other location, and from the database. It never looks at which package the broadcast names. It also ignores that Android sends the same removal broadcast with EXTRA_REPLACING set during an update. So uninstalling an unrelated app, or updating the held app, wrongly drops the held item.

I'll leave the onPackagesChanged call alone and narrow only the removal branch. It requires EXTRA_REPLACING to be false, with a default of false. It also requires the data string to equal "package:" plus the package of info.intent's component. Comparing the full data string keeps it to one line. That relies on info.intent and its component being non-null for held items, which probably needs a check. The test should send a removal for another package and a replacing removal for Mail, and confirm the cell still holds two items. A real uninstall should still remove Mail.